The reminder sound options refer to their labels and audio clips by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or added, which can show the wrong label or play the wrong clip. Each option should reference its label and sound by name.

Right now every SoundType constant passes two raw integer literals, one for the label string and one for the raw sound, with -1 marking options that have no bundled clip. These numbers are only valid for one particular build of the generated R class. Adding or removing any string or raw resource can shift them, and nothing checks that the values still match. Referencing R.string and R.raw fields by name lets the compiler resolve them and fail the build if a resource goes missing. The -1 sentinel for DEFAULT, CUSTOM and NONE stays as it is, because the meaning of "no clip" doesn't change.

This needs the R import from the app package. It also needs string resources named sound_default, sound_1 to sound_4, sound_custom and sound_none, plus raw files sound_1 to sound_4. I still have to check whether those resources exist or must be added or renamed. A test should confirm that each constant's nameId resolves to a string and that fileName is either -1 or a valid raw resource.